Tests that simulate an app restart mid-test cannot call the shared reset step directly, because it declares a checked exception. Each test has to wrap it in its own helper. The reset should be callable plainly from any test, with reflection failures still failing the test.

Right now `GameDriver.newProcess()` is a `@Before` method declared `throws Exception`. It clears `SaveManager.INSTANCE` through reflection so that each test starts with no SaveManager. `LevelTest` also needs a "new process" partway through a test, after it stops and destroys the controller and before it restarts the menu to check the persisted values. Because of the checked exception, `LevelTest` keeps a private `newProcessForTest()` that converts any exception into an `AssertionError`. Other tests that restart mid-test would probably need the same boilerplate.

I'll move that conversion into `newProcess()` itself. The method will catch only `ReflectiveOperationException` from the field lookup and set, wrap it in an `AssertionError`, and drop the `throws` clause. As a `@Before` method its behaviour stays the same: a reflection failure still fails the test. Catching the narrower type keeps real runtime errors unwrapped. `LevelTest` can then call `newProcess()` directly and delete its helper. Other subclasses that have similar wrappers still need a look. The existing restart test already covers this path by asserting saved music alpha, damage, miles and audio option after the reset.